Deleting a list can break around activity recreation and stop/start. Confirming "delete list" after a rotation does not delete the right list, and callbacks that arrive after the activity stops can touch a service that is already gone. Deleting should work across recreation, and stopping should never crash the screen.

In ShoppingActivity, the delete-list menu action calls getService().hasList(currentListName) with no check on the binding. The list-change listener also posts a runnable with runOnUiThread that calls getService().hasList. Once onStop drops the service, either path can run against a null service. The listener case is the likely one: a change is posted before onStop and runs after it. The base class is about to report the disconnect itself in onStop, because unbinding does not fire onServiceDisconnected. So the service really can be gone when these paths run. I'm guarding both calls with isServiceBound() rather than catching the failure. When unbound, the delete action falls back to the "cannot delete" toast, and the listener just skips reselecting the first nav item.

The recreation bug sits in MessageDialog, which saves only the message and loses the position. Restoring the position fixes that. ParseListFile also gets a try-with-resources so it stops leaking its stream. Tests should pin two things. First, confirming delete after controller.recreate() removes the file. Second, after a stop the activity reports isServiceBound() false, and on restart the drawer lists the list again.